When a user saves their ticker positions after their user row has been deleted from the database by someone else, the save should fail loudly and not look as if it succeeded. Otherwise the user believes their preferences were stored when nothing was written.

The test class already drives the application module against a real database. It calls am.setbindvar(), edits TkrPos on the rows of the MmTkrUsr2 view object, and commits through am.getTransaction(). The open question is what happens when the underlying MM_TKR_USR row disappears between reading it and committing. If the commit path updates by key and quietly accepts zero affected rows, the user's change is lost with no sign of it. The fix probably belongs where the entity's DML runs or where the save is orchestrated. There, an update that finds no row should raise an IllegalStateException. It should not fall back to inserting or re-creating the row, because re-inserting would undo a deliberate deletion.

I'll pin this down with a test. It loads the rows, changes TkrPos on the first one, deletes everything from MM_TKR_USR directly, then commits and expects IllegalStateException. An edge case to keep an eye on: the framework's own lock or refresh check may raise a different exception type first. I still need to look at how the other save paths report failure so this stays consistent with them.